The web download notification still asks the legacy QuickAppCommon singleton for the "latest" package info to name its notification channel. Callers across the SDK are moving to the lifecycle manager's view of the top app. This one should follow, so the channel reflects the quick app currently in front.

WebDownloadAsyncTask builds its notification channel by defaulting to "ID_WEB" and "FastApp". When QuickAppCommon.INSTANCE.getLatestPackageInfo() returns a PackageInfo, it overrides them with that package's getPackageName() and getName(). The same lookup appears in UrlHandler, ScreenFitUtil, PushTool, HwAccount, the payment and ad helpers, and more. All of them are switching to AppLifecycleManager.instance.getTopPackageInfo(), which returns an AppPackageInfo. I'm doing the same here so every caller agrees on which app is current. I'm not keeping a local adapter around the old call.

The null path has to stay intact. If there is no top package, the defaults still apply. That relies on getTopPackageInfo() returning null rather than throwing, which probably matches the other callers' null checks. AppPackageInfo must expose getPackageName() and getName(). I should confirm getName() exists, because the other call sites I'm changing only use getPackageName() and getMinPlatformVersion(). A test should cover both cases: a null top package keeps "ID_WEB"/"FastApp", and a present one names the channel after that app.